When a user replies to a comment with a token the server has already revoked, the server returns code 110. The reply dialog only clears the stored user preference, so the app still believes the user is signed in. A code 110 should fully log the user out.

On a code 110 reply, CommentDialogFragment currently calls PreferencesUtils.removePreference(context, "user"). That deletes the persisted record, but the in-memory App.userInfo keeps the old user. Anything that reads userInfo still treats the session as valid until the next cold start. The fix is to set (activity.application as App).userInfo = null. That is probably the same path the rest of the app uses for logout, and I expect it clears the stored preference as part of setting userInfo, but I still need to check that setter before dropping the direct preference call. The dialog stays open on 110, as it does now. Only the success branch dismisses it.

To pin this down I'm adding a test to CommentTest. It signs in, opens the comment dialog by clicking the first row, and revokes the token through viceAppApi.logout with the md5 of token plus timestamp. It then sends a reply and waits until app.userInfo becomes null.